The settle-accounts screen works, but many local names in it describe the wrong thing. The recycler view in the coupon, card and payment popups is called a phone list. The goods row's name label is called a title. The staff-sales object is a numbered "bean". The quantity and price values have vague or pinyin names. The value shown as a card's remaining uses is named as if it were uses consumed. This makes the file hard to read and easy to misedit. Each name should say what it holds, and the screen should behave exactly as it does now.

This is a readability pass with no intended behaviour change. In several places the local names in this fragment contradict what they hold. The settlement restore path and the bill-load path both parse the staff-sales JSON into a variable called bean2. That name says nothing about its content: one sales record whose staff_name is appended to tv_bonus as ",业绩归[...]". I'll call it sales in both places. That makes the two blocks visibly the same idea, and the sales_json assignment reads naturally.

The goods row builder inflates view_selprojectgoods and stores the R.id.tv_name view in tv_title. That is misleading, because the popup functions below use tv_title for a real R.id.tv_title header. I'll name it tv_name after its id, which matches how ll_del and tv_note are already named. numString holds goods_sum, which is a quantity and not obviously a string. jiage is pinyin for price. These become quantity and price. The tv_note text still concatenates the same values in the same order, and the total still comes from goods_price as a float times goods_sum as an int, so the shown string stays identical. I need to check that nothing else in that loop body already declares tv_name, quantity or price, or the new names would clash or shadow.

The three popups, for coupons, cards and payment modes, each bind R.id.rlv_data to a local called phoneData. That name probably came from copying one popup to build the others and has nothing to do with phones. I'll use rlv_data, matching the id and the style of ll_datanull and tv_tisp nearby. It is used for the layout manager, the adapter, and hiding the list when the source list is empty. Every use inside each function has to change together. Each declaration is local to its function, so the functions don't affect each other.

In the card picker, usenum is the number shown in tv_surplusnum. When remaining_times is above zero it is remaining_times minus one, with usage_times set to one. Otherwise the comment says usage starts at zero and remaining_times is shown unchanged. Either way it is the count left after this use, not the count used, so leftTimes fits. In the payment adapter callback, the parameter playmodes is a single PlayModeListBean that is assigned straight to play, so playMode is the honest name. It is the parameter of an override of PayTypeAdapter.MyItemClickListener.onItemClick. If that interface is declared in Kotlin with a different parameter name, the compiler may warn about the mismatch. I should check the interface and, if needed, keep the name in line with it. Nothing outside this onItemClick override refers to the parameter by name.

I'm deliberately not going further, for example by pulling out the repeated requireView().findViewById(R.id.tv_bonus) lookups or sharing code between the three popup builders. Those are bigger structural changes that could alter behaviour, and they would bury this rename in noise. The comments already in place stay valid after the rename: the sales note, the unit-price-times-quantity example, the card-uses note and the note about play taking the chosen item itself.

Since only names change, a test should check that the rendered output is unchanged. It should cover the tv_note text for a goods row, such as a price of 12.5 with quantity 3 giving a total of 37.5. It should cover the tv_bonus suffix when sales_json has a staff_name. It should cover tv_surplusnum after picking a card with positive and with zero remaining_times. It should also cover rlv_data being hidden, with ll_datanull shown, for an empty coupon or card list. A clean compile plus these checks is enough.